The persistence code across the model classes passes bare numbers 1, 2 and 3 for the `refs` argument of `dbSave` and the private `dbSet…`/`dbSave…` helpers. Only comments explain them: 1 writes the entity's own row, 2 writes its associations, and 3 does both. Readers keep re-deriving this, and a mistyped value is hard to spot in review. I want every one of these call sites and checks to use readable, shared names for the three modes. The behaviour of every save path must stay exactly the same.

Today `CyclicTiming`, `EventControlledTiming`, `DiagnosticTroubleCodeObd`, `ModeInterfaceMapping` and more classes treat `refs` as a small bit set. The convenience overloads `dbSave(TresosDB)` and the setter path `dbSave(null, 3)` pass 3. The main `dbSave(TresosDB, int)` rejects a value with neither low bit set. It returns early when a database is given, the entity already has an id, and `refs != 2`. With `refs == 2` it only re-saves associations and throws if `m_dbId < 0`. Otherwise it inserts the row, runs the first pass with 1, and runs the second pass with 2 when `(refs & 2) != 0`. The child setters such as `dbSetTimePeriod` and `dbSetTimeOffset` save an unsaved child with the given ref. They re-save an already persistent child only when the ref is 2.

All of this is right, but the meaning lives only in comments, and those comments are repeated and slightly different in every class. The number 3 also appears in the same methods with other meanings. It is the error code in `new TresosDBException(3, "refs is not set")`, and 8 is another error code. A reader has to tell "refs 3" apart from "error 3" by position alone.

I want three named int constants for entity only, associations only, and both. They go somewhere every persistent class can see them, probably the shared persistence interface or base type, and I still need to confirm which one all these classes reach. I'm not turning `refs` into an enum or an `EnumSet`. `dbSave(TresosDB, int)` is the public contract that children are called through via `IPersistentEntity`, and the code combines and tests the values with `&`. An enum would change that signature in every implementer and caller for no change in behaviour. Int constants keep the bit arithmetic and make it readable. The "both" constant must equal entity OR associations, so a test like `(refs & DB_SAVE_ASSOCIATIONS) != 0` still means the same thing.

The change is purely mechanical, and the edge cases are all about keeping it that way. The constant values must be exactly 1, 2 and 3. I must replace only `refs` and `ref` arguments and comparisons, never the exception codes 3 and 8. In `CyclicTiming` the guard is written `(refs & (1 | 2)) == 0`, and I'll leave it as is for now. The other classes get their `(refs & 3) == 0` guard written with the "both" constant. The fallthrough where a persistent entity saved with 1 or 3 and no target database goes to the update branch must stay as it is. So must the throw for associations-only on a non-persistent entity. I'll update comments that say "refs == 2" to use the new name, so code and prose agree.

This has to be applied to every class that follows this save pattern, not only the ones I touch first. That includes the delegating overloads, the early return, the associations-only branch, the first and second passes after insert, and each child helper's ref argument and comparison. Some existing comments that still mention "refs 3" in prose can stay for now, because they describe the same values.

For tests, a small check should pin the three constant values and the relation that "both" is entity OR associations. Behaviour tests should confirm the following. `dbSave(db)` on an entity that is already persistent writes nothing. `dbSave(db, associations)` on a new entity throws "Entity is not persistent". A refs value with neither bit set throws "refs is not set". Saving a new `CyclicTiming` with "both" persists its time period and offset children and the transmission mode timing link. A setter on a bound entity still goes through the update branch.